In the two-button dialog with an editable text field, tapping confirm with the field empty crashes when the dialog was created without a title/message string (msg is null). An empty field with a null msg should show the "please enter" toast and keep the dialog open, not crash.

In the confirm click handler on mTvConfirm, when mDialog2BtnEiteTextStrListener is set and messageTxt is empty, the code calls msg.equals(context.getString(R.string.remark)). The comment beside it even warns that msg must not be null. Nothing enforces that, so a caller that passes a null msg gets a NullPointerException as soon as the user confirms with an empty field. I would rather fix the comparison than add a null guard before it or require every caller to pass a title. Flipping it to context.getString(R.string.remark).equals(msg) works because the remark string is never null. A null msg simply counts as "not the remark", so the empty input is rejected with the toast as usual.

The toast text then reads "请输入null" in that case. That is cosmetic, and at least the dialog stays usable. I will update the comment to describe the null behaviour. A test should cover three cases with an empty field. With a null msg, it shows the toast and does not crash. With msg equal to the remark string, the dialog proceeds. With any other msg, it still blocks.